The comments in the region popup's item-click handler refer to a method called b(). That name is unclear, so a reader cannot tell that it closes the popup. The comments should name the close call plainly, so the click behaviour is easy to follow.

In onItemClick, a click on an AddressTitleAdapter only calls setSelectedPosition. A click on a GoodsListRegionContentAdapter calls setPosition and then forwards the adapter, view and position to itemClickListener, but only when that listener is non-null. The comments describe what happens around these steps. One says a title click does not notify the caller or call b(). The other says b() runs whether or not a listener is set. Nobody reading that would know b() closes the popup. This class extends PartShadowPopupView, so the close call is probably dismiss(), and I still need to confirm that against the code that follows.

I am only rewording the two comments to say dismiss(). The branching, the null check on itemClickListener and the order of calls stay as they are. No other file changes alongside this one. The behaviour a test could pin down stays the same. A content click with no listener should still close the popup. A title click should neither call the listener nor close the popup.